The list layout manager that smooth-scrolls a vertical RecyclerView is written against unclear names (G0, E0, m0_2, K_2, f_2.f) instead of the real RecyclerView API. Because of that, it probably does not override the framework methods it means to, and nobody can read or maintain it. It should be written plainly against the AndroidX RecyclerView API, keep its behaviour (vertical, not reversed, no predictive item animations, smooth scroll to a position), and also be constructible with a Context.

Today the class extends LinearLayoutManager but overrides G0 and E0, takes an m0_2 state, and builds a K_2 scroller. It sets the target through a bare field `a`, starts the scroll with F0, and null-checks its arguments through f_2.f. These names are unclear, and they do not line up with LinearLayoutManager's public methods. The obvious intent is supportsPredictiveItemAnimations returning false and smoothScrollToPosition(RecyclerView, RecyclerView.State, int). I will override those exactly. The scroller gets typed as LinearSmoothScroller, its target is set with setTargetPosition, and the scroll is started with startSmoothScroll. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names. LayoutSmoothScroller must then really be a LinearSmoothScroller. It should take the manager, a context and a kind, and snap the target item to the start, so that file needs to match.

The no-arg constructor keeps orientation 1 (vertical) and unreversed layout. AndroidX LinearLayoutManager has no two-argument form, so I plan to call the context-taking super with null. As far as I can tell, LinearLayoutManager does not keep that context, but that needs a check. I also add a constructor that takes a real Context for callers that have one. A test should confirm that supportsPredictiveItemAnimations is false and that the manager is vertical and not reversed. It should also check that smoothScrollToPosition starts a scroller targeting the given position, and that passing null for recyclerView or state fails.